In the add-app list, app icons are downloaded in the background and shown in each row. When the list reuses a row for a different app before an icon has arrived, the icon can end up on the wrong app's row, and a row can keep an icon that belongs to another app. Scrolling back and forth can also start repeated downloads for an icon that is already loading. Each row should always show its own app's icon, and each icon should be downloaded only once while a load is pending.

Right now `getView` calls `loadBitmap` with the position and the row's ImageView whenever the app's `bitmap` is still null. `onPostExecute` stores the bitmap on the app and sets it on that same captured `iView`. If the ListView has meanwhile recycled that row for another position, the icon lands on whatever app the row shows now. Every `getView` call before the bitmap arrives also starts another request. The request's `Response` is never closed either, so I'll wrap it in try-with-resources.

I'll tag the icon ImageView with the `App` it currently shows, and clear its drawable when no bitmap is cached yet, so a reused row doesn't keep a stale icon. A `loading` flag on `App` stops duplicate requests. `onPostExecute` resets that flag whether or not decoding worked. Otherwise a failed icon could never be retried, and the existing broken-icon test expects a second request. I could simply skip the update when the captured view's tag no longer matches. But then the app's new row would stay empty until it is rebound. Looking the view up with `myListView.findViewWithTag(currentApp)` puts the icon wherever the app is shown now. A null result is fine because the cached bitmap is used on the next bind. `findViewWithTag` compares with equals, and `App` probably relies on identity, which still needs a look.

In the tests I'll check that a visible row actually gets a drawable after loading. I'll also bind position 1 twice, rebind the same row to position 0, and check that the row ends up with exactly app 0's bitmap while the request count stays at 2.